Retaking a page from the batch adjust screen goes through the single-photo camera screen, but choosing a flash mode there doesn't work as it should. The flash button's menu is built against the application context rather than the activity, so it isn't properly attached to the camera screen. Users need to be able to pick a flash mode, for example "on", before retaking a page in dim light.

Tapping the flash button on TakeOnePhotoActivity goes through MultiClickListener, which builds a PowerMenu from takeOnePhotoActivity.getApplicationContext(). A popup window tied to the application context has no activity window to anchor to. So the flash menu probably either fails to show or isn't registered with the activity. I'll pass the activity itself to PowerMenu.Builder. That's the smallest fix, and it leaves the menu items and the NO_FLASH handling as they are. It is probably also what the library expects for anything that shows a popup.

To pin this down, I'll extend the existing retake test in AdjustBatchTest rather than write a new one, since that test already reaches the camera screen the way a user does. After the capture button gets its listener, the test clicks flashButton and idles the main looper. It then takes the latest popup window, finds the power_menu_listView, and clicks position 1. It asserts that cameraView.getFlash() is Flash.ON, then captures and checks that the page is replaced as before. If the menu were never shown, the popup lookup would fail, so the test covers both showing the menu and the mode actually being applied.